When I trim a video whose output name already exists, the new clip is saved under a "1"-prefixed name. The editor's completion handling, however, still points at the old existing file. Completion should refer to the clip that was just written.

Right now, when `file1` already exists, only `fileName` gets the "1" prefix. `outputPath` and `file1` keep pointing at the old file. The ffmpeg command builds its output path inline from `fileName`, so ffmpeg writes to the prefixed name. But `VideoEditorCutHandler` is built with the stale `file1`, which is the pre-existing file and not the one just produced. Whatever the handler does with that file after the cut therefore acts on the wrong video.

The smallest fix is to rebuild `outputPath` from the same directory and the new `fileName` inside the existence branch, then rebuild `file1` from it. That way the handler and ffmpeg agree on the target. I could instead pass `outputPath` straight to ffmpeg so the path is built in one place. For now I'll just keep the two in sync. The check runs only once, so whether a prefixed name can also collide is still worth a look.

A test should cut the same clip twice. It should assert that the second run leaves the first file untouched and that the handler's file is the prefixed one.